The queue-item template layer declares its async results with an unclear type, `io.reactivex.p_2`, instead of RxJava's `Single`. This makes the API hard to read and inconsistent with the single-value operators callers expect. The composite template should expose the same async media-source and server-update results as real `Single` values. Routing and null fallbacks should stay the same.

`CompositeQueueItemTemplate` has two async forwarding methods, `getAsyncVideoModelMediaSourceData` and `updateMediaByServer`. Each looks up the template for the item and delegates to it. Both are typed with the unclear `p_2` import from `io.reactivex`. The abstract `BaseQueueItemTemplate`, `TrackPlayableTemplate`, `TrackPlayable`, `IPlayable` and `IBaseQueueItem` all use the same name. It is plainly a single-value stream. `TrackPlayableTemplate` builds it with `just` and, once it is `Single`, needs `doOnSuccess` rather than `doOnNext`. So I retype the whole chain to `Single` at once. Changing only the composite would break the overrides.

The composite keeps its nullable return, `Single<…>?`. That matches the documented fallback to null when no template matches, and `IPlayable` now declares the async method nullable too. However, `TrackPlayable` and `IBaseQueueItem` still return a non-null `Single` from a nullable delegate, so that mismatch still needs a look.

Alongside this, `cacheThresholdPredicate` becomes a plain Kotlin function type, and the JSON annotations move to Gson's `SerializedName`. Tests should check two things. First, the composite forwards to the matching template. Second, it yields null when no template matches.